When the live-guess management screen is first opened by a user who is not logged in, the one-time permission query is skipped and never happens again, even after they log in. Permission should load once the user actually passes the login check. Separately, when a switch toggle is reverted, the create option's visibility should stay in step with the checkbox.

Today `startLoad` clears `firstLoad` before it calls `checkLoginOrPrompt(true)`. If that check fails, the flag is already false, so every later `startLoad` skips `loadPermission()`. A user who logs in after the prompt never gets their permission fetched, and the comment on the field describes this as intended. I want the flag cleared only inside the branch where the login check passes. A failed check then leaves `firstLoad` true, and the next load tries again. I'll update the field's comment to match. One edge case is that each retry while logged out prompts again, which seems acceptable for a first-load path.

In the switch-failure handler, `checkBox.setChecked(!checkBox.isChecked())` reverts the box, but nothing refreshes whatever depends on it. I'll call `updateCreateVisibility()` right after the revert so the create UI matches the restored state. The existing comment says the revert does not call `setSwitch` again. I should still check whether `updateCreateVisibility` runs anything with side effects.

Tests should pin down two things. A logged-out first load followed by a logged-in load must call `loadPermission()` exactly once. After a failed switch, the create UI's visibility must match the reverted checkbox state.